Sending the SMS verification code currently goes through a separate request wrapper that is handed the auth API and the phone details, rather than calling the auth API directly. We want the send step to use the auth API's own SMS verification call. The success and error handling should stay as it is.

Right now SendSmsVerificationCoroutine builds an SmsVerificationCoroutine and passes it the viewModel.authApi, countryCode and phoneNumber. It then hands that object back to viewModel.authApi.executeRequest and chains doSuccess and doError on the result. This is a roundabout path: the wrapper gets the same authApi it is executed against. Other steps in this codebase call API or interactor methods directly, for example courseApi.getCourseIncludeRecommend(id).doSuccess and courseLikeInteractor.setCourseLike. So I'll call authApi.postSMSVerification(countryCode, phoneNumber) directly and drop the wrapper import.

The doSuccess and doError chain stays in place, including the main-thread setValue. That only holds if postSMSVerification returns the same result type that executeRequest did, and I still need to check that. Whether SmsVerificationCoroutine has other callers also needs a look before it can go. A test should confirm that a successful response still triggers the success branch and that an error still reaches doError.